The presenters tie network results to the view's lifecycle, but their callbacks (such as requestListCallback in the face list screen) can run on a background thread, and those callbacks update UI. Results and errors should reach the view on the main thread, and still stop when the lifecycle ends.

Right now FaceSonPresenter builds its request (Schedulers is imported, so work probably runs off the main thread) and calls body.life(mView.bindLifecycleOwner()) before subscribing. That call only handles lifecycle disposal; it does not switch threads. So mView.requestListCallback may run on whatever thread emits, which is unsafe for view code. The same life pattern appears in many other presenters, including IncomePresenter, MusicListPresenter, SetUpPresenter and ScoreQyPresenter, so they probably share the problem.

I could add observeOn(AndroidSchedulers.mainThread()) before each life call. rxlife's lifeOnMain is a single call that does both the binding and the switch to the main thread, so I'll swap life for lifeOnMain, imports included, everywhere. HomePresenterImpl already uses asResponseToMain; the swap should be harmless there but is worth a check. Error consumers also move to the main thread, which the hideLoading calls need. A test should pin down that callbacks run on the main thread and nothing is delivered after the owner is destroyed.